The feedback screen, like several other activities, refers to its layout, colours and dimension by bare numeric resource IDs. Such numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its resources by name through the generated R class, so the code stays readable and keeps working across builds.

Right now FeedBackActivity passes raw integers for resources. The divider decoration on rvFeedBackImg gets its size from getDimension(2131165328) and its colour from ContextCompat.getColor with 2131100024. onCreate calls setContentView(2131492899) and initStatusBar(2131099749, true). These literals only match the current build's R values. Any change to the resource set can reassign them, and the screen would then inflate the wrong layout or pick the wrong colour with no compile error. I am swapping each literal for its named reference: R.dimen.divider_size, R.color.divider_light, R.layout.activity_feed_back and R.color.status_bar_bg. The same cleanup is going into MessageActivity, MerchantInfoActivity and others; the first two also use R.color.status_bar_bg for the status bar.

I need to confirm that each name resolves to the same resource the literal pointed to, so nothing changes visually. The file already uses R.id, so R should be imported, but I'll check. There is no logic change. A good check is a UI test that launches the activity and confirms the feedback layout inflates and the divider is present.